The checkable cell in Draw that paints a rounded outline and a rounded fill behind its toggle button keeps its two paints under names that describe something else entirely: one reads as an "instant view" rectangle and the other as an "online" circle. Neither matches what the paint draws, so anyone reading or changing the fade between outline and fill has to work out the real roles from the drawing code. The paints should be named for their real jobs, outline and fill, while the cell looks and behaves exactly as it does now. This belongs to a wider naming cleanup in the project.

The cell sets up one paint as a 0.8dp round-capped stroke and uses it for a rounded rectangle inset by 1dp, so the stroke is not clipped at the view's edges. Its alpha is 43 times the button's progress, so this is the outline that fades in as the button becomes checked. The other paint keeps the default fill style and draws a full-size rounded rectangle with alpha 31 times (1 minus progress), so this is the background fill that fades out. The code calls them instantViewRectPaint and onlineCirclePaint. Nothing here is an instant view or a circle, and those names do not explain what the cell draws.

I will rename them outlinePaint and fillPaint and update every use in the constructor and in the drawing code. The colours, the 6dp corner radii, the rect insets and the alpha formulas stay exactly as they are, and so do the comments, because they already describe outline and fill. I could have renamed just one of the two, or changed only the comments. But the two names are a pair, and the comments already say "outline" and "fill", so naming the fields to match the comments is the clearest option. The same cleanup renames things in other files too: the density setup call that used to be named after play/pause resources, the navigation bar height, the margin locals in the adapter, the layout params in ParentView and the fingerprint switch field. I keep this file's change limited to the paints.

Both fields are public, so other code could read them. I still need to search the project for the old names before the rename will compile. A test should confirm that drawing is unchanged. At progress 0 the outline alpha is 0 and the fill alpha is 31. At progress 1 the outline alpha is 43 and the fill alpha is 0. At 0.5 the int truncation gives 21 and 15, as the comment says.